When the amount is confirmed on a row while the active activity is the "tugeelt" or "butsaalt" screen, the confirm handler still updates the saved transaction data in the session. It should do so only for other activities, so those two screens leave the stored transaction map alone.

In ConfirmClickListener, after the row's amount and new price are set, a guard reads session_KEY_IS_activeactivity and is meant to skip the session map update for the dtpsa_tugeelt and dtpsa_butsaalt activities. Today it negates "equals tugeelt AND equals butsaalt". One string cannot equal both values unless the two resources are identical, so the conjunction is effectively always false and the negation always true. The block, which loads the map stored under session_KEY_IS_savedatatrans, therefore runs for every activity, including the two it should exclude.

The fix is to change the AND to an OR, giving "not (tugeelt or butsaalt)" by De Morgan. I keep the existing resource lookups as they are, so the only change is the operator. If no activity is stored, the empty default matches neither value, so the block still runs, as it does now. A test should set the active activity to each excluded value and check that the saved map is unchanged. It should also check that any other value, and the empty default, still update the map.